The subject detail screen's options menu shows the wrong labels. The follow item reads as a concern total, and the share item reads as an under-subject caption. Both items should show plain "follow" and "share" text so users understand what each action does.

In menuInflateAroundBody, SubjectDetailFragment adds two items, MENU_CONCERN and MENU_SHARE. Their titles come from R.string.biz_ask_concern_total and R.string.under_subject. Going by those names, the resources were meant for a count label and a subject caption, not for action titles, which is why the menu reads oddly. The fix is to point each item at a resource that names the action: biz_follow for the concern item and social_share for the share item. I need to confirm both resources exist and hold the expected text in every locale.

I keep the item IDs, ordering, optionsMenu assignment and the updateMenu call as they are. updateMenu probably changes the concern item's title or icon depending on follow state, so I should check it doesn't overwrite these titles with another string. A test should inflate the menu and assert that each item's title matches the new resource text.